When a track's metadata has no title or no artist, starting playback to build the foreground notification fails instead of showing a notification. Tracks missing either field are legitimate, so the notification should still appear, with those lines left blank, just as already happens for empty strings.

PlaybackService.getArtist and getTitle treat an empty string as "leave the line blank" by returning null. They do this by calling isEmpty on the result of getMetadata().getString(...). When the key is absent entirely, getString returns null, so the check throws a NullPointerException while the notification is being built. Only a missing metadata object is guarded against, not a missing key. I'll switch both checks to TextUtils.isEmpty, which covers null and empty in one call. That is simpler than adding a separate null comparison beside each isEmpty, and it keeps the existing ternary shape. I'll also widen the comment so it covers missing values.

The test in PlaybackServiceTest should set metadata built from an empty MediaMetadataCompat.Builder, so neither key exists. It should then start the service and assert that the last foreground notification has null EXTRA_TITLE and EXTRA_TEXT. This pins down both getters at once and confirms nothing throws along the way.